In PhoneViewModel's SMS-code success handling, a branch that checks for success false does exactly what the final fallback does: it posts the server's message. That duplication, plus a long comment explaining branch order, makes the logic harder to read than it needs to be. The behaviour should stay the same while the handling gets simpler.

Today the inner `when` in the Success case checks `registered == true`, then `registered == false`, then `success == false`, and falls through to `else`. Both of the last two arms post `it.data?.message` to `errorMessageDataEvent`. So whenever `registered` is null, the same thing happens whether or not `success` is false. The `success == false` arm only adds noise. The comment about branch order exists mainly to justify that arm. Because `registered` is checked first, a response with `success` false but `registered` set never reaches it anyway.

I'm dropping that arm and cutting the comment down to the real rule. `registered` decides the outcome, and when it is null, including a refused code, the server message is shown. Nothing observable changes. A test should pin three cases: `registered` true takes the login path, `registered` false posts `shouldConfirmInformationEvent`, and `registered` null with `success` false posts the message.